The camera permission helper relies on a class and methods whose names are unreadable, `h.a(...)`, for the permission checks. Nobody can tell from the call sites what is being checked. The helper should call the permission utility by its proper, descriptive API so the checks are readable and maintainable, and their behaviour should stay the same.

Right now `requestCameraPermission` asks `h.a(activity, cameraPermissions)` whether the permissions are already held. If they are, it calls `onCameraPermitted` at once. Otherwise it starts `ActivityCompat.requestPermissions`. In `onRequestPermissionsResult`, for the matching `requestCode`, an overload `h.a(grantResults)` decides whether to call back. Two different meanings sit behind one opaque name, and only the argument types tell them apart. The plan is to import `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions` and `verifyPermissions`, which are probably what those overloads are.

I'm only swapping call targets. I'm not writing my own check with `ContextCompat.checkSelfPermission`, so the logic stays with the library. The control flow stays the same, including the case where a denial triggers no callback at all. The Context cast remains.

I still need to confirm the dependency provides this class. A test should pin down two things: an already-granted permission calls `onCameraPermitted` directly, and a result with any denied entry does not call it.